In the `javaObjectType` extension on `KClass`, the `when` that maps primitive class names to their wrapper classes spells out fully qualified names such as `java.lang.Double` and `java.lang.Long` on each branch. This is noisy and inconsistent with the branches for `Integer` and `Void`. The mapping should read uniformly without changing which wrapper class each primitive name resolves to.

Today `javaObjectType` takes the backing Java class from `ClassBasedDeclarationContainer.jClass` and returns it unchanged when it is not primitive. Otherwise it switches on `clazz.name` and returns the wrapper class, or `clazz` in the `else` branch. Most branches name the wrapper with its full `java.lang` path. `Integer` and `Void` already appear bare, because Kotlin's own types never shadow those names. I plan to import the Java wrappers explicitly at the top of the file and use the short names in the branches. Explicit imports take precedence over Kotlin's default imports, so within this file `Double`, `Long`, `Boolean` and the rest refer to the Java classes.

The risk is that the shadowing applies to the whole file. Any other code here that means the Kotlin types `Long`, `Boolean`, `Double` and so on would now silently get the Java wrapper. That other code still needs a look. A test should confirm, for every primitive name including "void" and "int", that the returned class is the same as before. It should also confirm that a non-primitive class still comes back unchanged.